In ApsPageRenderer, vertical transforms resolve percentage or relative lengths against the element's width instead of its height. This applies to vertical scale (case 2) and vertical translate (case 7). On non-square elements, vertical scaling and vertical offsets come out wrong. Vertical transforms should use the height as their reference.

In the transform loop, each entry's length is passed to resolveLength along with a reference size taken from the current location. For the vertical scale case, matrix2.scale(1.0f, …) only affects the y axis, and for the vertical translate case, matrix2.translate(0.0f, …) only moves along y. Yet both currently pass Operators.castToInt32(Float.valueOf(location.getWidth()), 13) as the reference. So any relative length is computed from the wrong dimension. This looks like a copy from the horizontal counterparts, where width is correct.

The fix is to switch the reference to location.getHeight() in just these two cases. I keep the same resolveLength arguments and the same castToInt32 wrapper. The horizontal cases should keep width, and I'd probably glance at the other cases to confirm they pair axis and dimension correctly. A test should apply a percentage translateY and scaleY to a rectangle whose width and height differ. It should check that the resulting location reflects the height, and that square elements behave the same as before.